The edit-group screen shows a group's current name but cannot change it. Typing a new name and pressing save does nothing useful, because the screen's view model has no way to hold the typed text, check it, or send it anywhere. Users should be able to rename a group they own. The name should be checked with the same rules used elsewhere for group names. On success the screen should learn that the save went through so it can close. On failure the typed name should stay in place, along with the error. The local copy of the group should reflect the new name.

Right now `GroupEditViewModel` reads the group straight from `repository.dao.observeGroup(groupId)` and shares it with a started policy, `wo.m1_2.a`, whose meaning is unclear. It also takes a `ViewBindingHolder` named `analytics` that it never uses for editing. Beyond `group` and an idle `uiStateFlow`, it has no state for the edit. The fragment's save button has nothing to call.

I'll have the view model read the group through `repository.getGroup(groupId)` and share it eagerly. That way the first non-null value can seed an `EditModel` holding the current name. The `analytics` dependency gives way to `CredentialsValidator`, so `validateNewName()` applies `validateGroupName` to `newName`. The fragment keeps `newName` current through `doAfterTextChanged`. Saving calls a new `renameGroup` on `GroupRepository`. That method calls the API, keeps the local `enabled` and colour, and replaces the stored group on success. Success goes out on a `MutableSharedFlow` rather than into state, because navigation is a one-shot event and must not replay when the view is recreated. A failure goes into `editModel` together with the typed name, so the field and error survive recreation.

There are some edge cases. `group` is null until the DAO emits, and the seeding coroutine waits on `filterNotNull().first()` to cover that. The new `init` block comes after `group`, so declaration order keeps `group` initialized first. `newName` starts empty, so if the user saves without typing, validation probably rejects it. The fragment should probably fill the field from `editModel` to avoid that. The cast to `Result.Error` assumes `Result` has only those two outcomes, which I should confirm. The class also loses `internal`, probably because the fragment and the Hilt-generated key module and component refer to it across packages. Those generated pieces have to register the new view model key.

Tests should pin down four things. A successful rename emits once on `saveFlow` and leaves `editModel` without an error. A failed rename sets `editModel` to the typed name with the returned error. `editModel` is seeded from the first emitted group's name. `validateNewName` returns whatever the validator gives for the current `newName`.